Code that configures the popup spinner calls setAdapter(...) and setOnItemClickListener(...) as plain functions, but the spinner only exposes adapter and onItemClickListener as Kotlin properties. Those calls should work, with the same effect as assigning the properties, so the project builds again.

Right now adapter and onItemClickListener on TextViewPopupSpinner are properties with custom setters. The adapter setter pushes the value into listView and stores it. The listener setter always installs a wrapper, even for null, so a click still records the id and closes the popup. The wrapper reads the property at click time, so the latest listener is the one called. Kotlin does not let callers invoke these setters as setAdapter(...) or setOnItemClickListener(...), and call sites such as the country spinner observer are written that way. I could rewrite every caller to use property assignment, but the function call style is used in many places.

So I'll add setAdapter and setOnItemClickListener as explicit functions that just assign the property. That keeps a single code path for the side effects. Their JVM signatures would clash with the generated setters, so I'll give the property setters different JVM names with @JvmName. A test should check that both forms put the adapter on the list view, and that setOnItemClickListener(null) still installs the wrapper so a click closes the popup.